When a user reopens a marked cave photo for editing, the irregular marks saved on that image need to come back on the marking screen at the same four corners they were saved at. Today nothing checks that an irregular mark stored with the image (its four corner coordinates, its picture and the platform) is rebuilt with its corners in the right place and order. If it shows up shifted, swapped or not at all, measurements drift without anyone noticing. We want an end-to-end check that catches this.

The existing CaveEditJobsTest works from marks the fake server holds. marksHeldByTheServer seeds the caves record, openProject loads it, and the tests drive the UI with steps and then look at delegates and toasts. Nothing yet puts an irregular mark into a record. Its stored form is the irregular_json string inside the data object of the first cave_detail entry. As far as I can tell that string carries eight numbers for four corners, then an image URL, then a platform tag, all separated by commas. How CaveMarkDelegateNew parses it back into MeasureIrregBean objects on MarkViewNoBoard is what needs pinning down.

I'll write a test that reuses the existing setup rather than building a new fixture. I seed with marksHeldByTheServer("url") and overwrite irregular_json on the first photo with a known rectangle: 100,100 / 300,100 / 300,250 / 100,250. For the picture I use an icons/mark.png path on API_HOST so the image actually loads in the test. Then I take the editing route a user takes: tap the first image, open the viewer, tap edit, and jump to the marking screen. I assert that CaveMarkDelegateNew is on top.

I could check a toast or the server record after saving, but that only proves the round trip and not what is drawn. So I reach into the mark_view, call getAllMeasureLines, keep only the MeasureIrregBean items, and compare their corners directly. The order I read them in is startTop, endTop, endBot, startBot, which matches the clockwise order of the stored string. That way a swap of bottom corners, or of x and y, shows up as a mismatch. I compare against a single-item list, so a duplicated mark or a missing one also fails. I build the expected strings from PointF.toString; that output format belongs to Android, so I should confirm it prints "PointF(x, y)" in the test environment.

The waits are generous because the image load and the delegate transition happen asynchronously. The test needs imports for CaveMarkDelegateNew, MeasureIrregBean, IMeasureItem and MarkViewNoBoard. No production code is touched. If the test fails, the fault lies in how the marking screen restores irregular marks, and that is where I look next.